On the ready-to-delivery screen for an edited RO, the three delivery tabs appear, but the pages under them get no room. A view above the tabs takes all the height, so the pager is drawn zero high and nothing can be read or filled in. The pages should fill the space below the tabs. Other tap areas with the same zero-height problem should get a real size too.

The current test for an edited RO (EDIT_TYPE 1) builds ReadyToDeliveryActivity and checks two things: that the TabLayout has three tabs, and that the first tab's text equals getString(R.string.delivery_tab_2). Neither check looks at layout. The screen can have the right tabs while the view_pager below them measures to nothing. The cause is probably a bare view above the tabs with no bounded height, which claims all the room. That is a layout fix, and I still need to look at the activity's XML to find the exact view. Layout runs on the main looper, so I idle it through shadowOf(Looper.getMainLooper()) before asserting that view_pager's height is greater than zero.

I also change the tab-text check to the literal "Inspection Sheet". Comparing against the same resource the screen uses only proves that the id matches. It does not prove the user sees the intended label, and an edit to the resource would go unnoticed. The other tests get the same kind of height assertion for their tap areas: the purple coupon row, the estimate's delivery-date row, the signature view and the PDF view, print and share controls. Each one needs its own layout fix so it has a real size.